Calls into the shared `AppUtils` helpers are inconsistent across the app. Some classes, including the patient detail load callback, reach the helpers through a lowercase `companion` accessor, while others (the notification and patient list callbacks, the notification screen) already use `AppUtils.Companion`. The split makes the code harder to read and search, and it ties callers to an accessor that should not be needed. Every caller should go through the one `AppUtils.Companion` accessor, and each screen must keep its current behaviour: image loading, status labels, date and time formatting, and view hiding.

In the patient detail callback, every helper call goes through `AppUtils.companion`. This covers the profile photo load into `binding.patientImage`, the `formatStatusLabel` entries for the status spinner, the `hide` calls on `spinnerCardView`, `saveBtn` and `spinLayout`, and the `formatDate` and `formatTime` calls for the appointment date and time. Other classes call the same helpers through `AppUtils.Companion`. `PrescriptionImageAdapter` even declares a local of type `AppUtils.Companion` and fills it from `AppUtils.companion`. The helpers therefore have two access paths, and I want only one of them in use.

I'm standardising on `AppUtils.Companion` because the list callbacks and `NotificationActivity` already use it, and because it matches how the Kotlin side exposes the companion object. In Java, when a name could be either a field or a nested type, the field wins. So `AppUtils.Companion.loadImage(...)` resolves to the static `Companion` instance and calls its methods just as the local-variable pattern does. I'm also dropping the `AppUtils.Companion companion = ...` locals in the adapter and the list callbacks. They add a line per call site, and they are what keeps the lowercase alias alive in `PrescriptionImageAdapter`. Once no Java code reads `companion`, it can probably go from `AppUtils`. I still need to check whether anything else, such as Kotlin code or reflection, refers to it before removing it.

Behaviour in this file must not move. Each value other than the date and time is still only set when it is non-empty. The original status stays first in `statusOptions`, so the spinner's default position shows the current state. Statuses that cannot change still hide the spinner card and the save button. A null date or time still clears the text view. The placeholder options passed to `loadImage` stay `AppUtils.imagePlaceholderOptions`. The same rename has to happen in `MainActivity`, `ManageProfileActivity`, `AppointmentAdapter`, `StatusUpdateClickListener`, `LogoutDialogClickListener` and the prescription adapter. A project-wide search for `AppUtils.companion` should come back empty before I'm done.

This is a naming change, so the first check is a clean build with no remaining lowercase references. A test of the patient detail screen should pin down the observable results. An empty status, or one that cannot change, hides `spinLayout`. A changeable status fills the spinner with the formatted original status first. A null date or time leaves its text view empty. Existing tests for the list callbacks' empty-state toggling of `noDataFound` should pass unchanged.